The item binding in AmountAdapter.convert puts an explicit cast on every view it looks up, such as LinearLayout, ImageView, TextView, ProgressBar, Button and RelativeLayout. The declared variable type already states which widget is expected, so each cast is redundant noise. This clutters the method and draws IDE warnings. Please tidy the lookups so they read cleanly, without changing which views are fetched or how the reward row behaves.

At the top of convert, the method fetches twelve views from the BaseViewHolder by resource id. Each result is cast to the declared type before it is assigned to locals such as layout, ivReward, tvCoin, progressBar, btnReceive and presentRegion. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. BaseQuickAdapter's holder is commonly declared that way, but I still need to check the version this project uses. If getView returns a plain View, removing the casts breaks the build. The other choices would be a small typed helper or keeping the casts, and both keep the clutter that the generic signature already removes.

Behaviour should not change. An unchecked generic cast is erased, so a wrong id-to-type pairing would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The ids themselves (R.id.jl, R.id.in, R.id.r5 and the rest) stay exactly as they are. So does the early return when rule is null, which still happens after the lookups. Nothing else in the file needs touching. A reasonable check is that the project compiles and that binding a RewardRule still fills the coin text, both progress bars and the receive button as before.